The acquire code and the generated DAOs are full of explicit boxing and unboxing calls such as `intValue()`, `longValue()` and `Integer.valueOf(...)`. They make simple comparisons and bindings hard to read. This should be plain idiomatic Java that relies on auto-boxing, and nothing should change at runtime.

In `NorsazaAcquire`, the `browseType` and `browseTypeSource` entries call `AspectLibApp.getPageIndex(...)`, which probably returns a boxed `Integer`. The code unboxes it with `intValue()` only to compare it against zero. The check is `> 0`, so zero or less yields an empty string. That rule stays exactly as written, and so does the fact that `browseTypeSource` is resolved after the `sourceClasspath` step. Dropping `intValue()` lets the compiler unbox for the comparison. The true branch still puts the boxed value into the map, because the ternary mixes `Integer` with `String` and therefore stays a reference type. A null page index throws a NullPointerException both before and after, so there is no new failure mode.

I could cache each `getPageIndex` result in a local, but that is a separate refactor. I keep this purely mechanical. The same cleanup goes into `TocuredtAcquire`, the role-privilege action and the DAOs' bind and read methods. A test should confirm that the params hold the page index when it is positive and an empty string otherwise.